The query helpers in this class use names that say nothing or mislead. The converted ID list is called `ids2` and each slice of it `subIds2`. The delivery-options request is called `stringRequest` even though it is a JSON request. In `sendShopRequest`, the mailing address arrives as `apiRequest` and its id is stored as `shopId`, though it is an address id passed to the customer-address mutation. Readers have to work out what each value really holds. The names should say what the values are, with no change in behaviour and no change for callers.

Two fetch paths here take a list of string ids and wrap each one in a GraphQL `ID` before calling `query.nodes`. One path splits the list into chunks when there are more than 50 ids. The other sends everything in one request. Both call the converted list `ids2`, which only says it is the second list of ids. In the chunked path each slice is `subIds2`, and the comment warning that `subList` is a view refers to `ids2`. I want `graphIds` for the converted list and `chunkIds` for each slice, so it is clear that the slice is one chunk of the GraphQL ids. The comment about the view should use the new name too. Otherwise it would point at a variable that no longer exists.

The chunking arithmetic stays as it is. `splitsCount` is the size divided by 50, plus one when there is a remainder. `splitSize` is the size divided by `splitsCount`. The last chunk runs to the end of the list, so it picks up the ids left over by the integer division. Only the names of what these expressions refer to change. The single-request collection path, which passes the whole list to `CollectionNodesDefinition`, also keeps its shape and gets the new name.

In the delivery-options fetch, `stringRequest` is a `JsonObjectRequest` with a `DeliveryOptionsListener` as both success and error listener. The name looks like it came from the Volley example pattern. `deliveryRequest` says what it is, and the `queue.add` call uses the new name.

`sendShopRequest` is the most misleading. It takes a `Storefront.MailingAddress`, calls it `apiRequest`, and stores its id in `shopId` before handing that id, with the auth token, to `CustomerAddressMutation`. I will rename these to `address` and `addressId`. I am keeping the method name `sendShopRequest`, even though it doesn't describe an address mutation well. Renaming the method would mean updating every caller and would widen a naming cleanup into an API change, so that should be done separately once I have checked the call sites. Renaming parameters and locals in Java does not affect callers at all, so this part is contained. The fallback to an empty token when no customer is stored also stays the same.

The same kind of cleanup probably belongs in the neighbouring callback and handler classes. Examples are the `ShopifyResponseHandler` constructor parameter that holds an `ID`, the generic `invoke` argument names, and the `OrderTranslationCallback` constructor parameters. I'll go through those alongside this file so the names agree across the Shopify query path. As with this file, nothing in those changes should change logic, only identifiers and comments that mention them.

There is no new behaviour to test, so a test here guards against an accidental semantic change. For the chunked fetch, it should feed more than 50 ids, including a count that does not divide evenly. It should check that the chunks together cover every id exactly once, in order, with the last chunk taking the remainder. The single-request path should still pass every converted id to `query.nodes` in one call. For the address mutation, the check is that the id read from the `MailingAddress` is the one given to `CustomerAddressMutation`. A compile of the whole project confirms that no stale reference to the old local names remains.